The user-type enum is imported from two different places across the app: some screens use `util.BusinessType` and others use `app.util2.BusinessType`. The JING/CAI checks should all refer to the one user-tier type that lives in `app.util2`. That way every screen compares against the same type that `SpStore.getUserType()` returns, and the old utility package can go away.

In ReturnOrderDetailsActivity, the click handler builds an orderId bundle. It then compares `SpStore.getUserType()` with `BusinessType.JING`, using the `util.BusinessType` import, to choose between SalesBookDetailActivity and SalesAccountDetail105Activity. Sibling screens do the same check, but some of them import `app.util2.BusinessType` instead. The enum is being consolidated as `app.util2.Tier`, which is probably also what `SpStore.getUserType()` now returns, so `util.BusinessType` no longer fits the comparison here.

A typealias or a leftover shim in `util` would let this file compile unchanged. But the other call sites are all moving to `Tier` directly, and keeping two names for one concept is the confusion that started this. So here I only swap the import and the `JING` reference. The navigation logic stays the same: JING goes to the sales-book detail, and everything else goes to the 105 screen with the same bundle. Other users of `util.BusinessType`, and of `util.ArithmeticUtil`, which is becoming `PreciseMath`, still need a project-wide check. A test should assert that a JING user lands on SalesBookDetailActivity and a non-JING user lands on SalesAccountDetail105Activity, both with the orderId.